When the video list screen is closed while its listing is still loading, the load keeps running. When it finishes it can still open the player for a single result, and its progress dialog stays attached to a window that is already gone. Closing the screen should end the pending work. No player should open afterwards, and no dialog should be left showing. The test for the single-result case should check this too.

In MainActivity, onDestroy destroys the ad view and calls super, and does nothing with getListingTask. The task is an AsyncTask. Its result handler probably checks for a single result, starts the player activity with that videoId, and dismisses pDialog. If the screen is destroyed mid-load, the handler still runs against the dead activity. That can launch the player out of nowhere or touch a window that no longer exists. The fix in MainActivity is to cancel getListingTask and dismiss its pDialog in onDestroy. I cancel rather than adding an isFinishing check inside the handler because the cancelled flag already keeps onPostExecute from running. Dismissing the dialog directly means it leaves with the screen even when no callback fires. Whether getListingTask and pDialog can be null at that point still needs a look.

The existing test, aSingleResultOpensThePlayerDirectly, only checks the normal path, so I extend and rename it. I override the AsyncTask executor with a PausedExecutorService so the background work stays queued. Then I build a second MainActivity from the same intent, set it up, and destroy it before the work runs. After that I run the queued tasks and idle the main looper.

The test then asserts two things. The destroyed activity has no next started activity, and the latest dialog is not showing. The override has to be undone in a finally block with ShadowPausedAsyncTask.reset so that later tests still get normal async behaviour. The same pattern is being applied to the category and Dailymotion screens, so the tests should read alike.